The integral gift list and ad cache have three rough edges. The "安装并体验" button on a not-yet-installed row should carry its own red stroke (0xFFD93A3A), not look like the other states. Tapping a row whose app is installed but has no launcher activity should do nothing, not try to open it or fail. Ad data that names its package only as `pkg_name` inside `ext` should still be cached under that package with its `pkg` filled in. Otherwise later install and download matching can miss the ad. Each case needs test coverage.

The gift dialog test already checks that an uninstalled row reads "安装并体验" and that downloading and installing work. It says nothing about how the button looks, or what happens when the package is present but cannot be launched. The row button is a StrokeTextView, so the outline colour can be read straight from its `strokeColor` field. I'll assert 0xFFD93A3A for the install state so that a later restyle of the other states cannot quietly drop it. For the launch case, the row's click path probably asks the package manager for a launch intent and starts it without checking for null. That either crashes or starts an empty intent. The right result is no started activity at all.

To pin that down, I install a bare PackageInfo for "com.example.gift.words" through the shadow package manager. It has no launcher activity. Then I click row 1 and assert that `getNextStartedActivity()` is null. This has to happen before the row 0 download flow, so the started-activity queue is still empty and the null really comes from the row 1 click.

The caching problem sits in the "rpg.rouge" broadcast handling. The payload is Base64-encoded JSON. Some ad sources put the package name in `ext.pkg_name`, next to `appname` and `pkgurl`, and leave out the field the bean's `pkg` is normally read from. The entry then lands in `IntegralDataStore.Holder.instance.beanMap` with a null `pkg`. That probably breaks every later comparison against installed or downloaded packages. I prefer falling back to `pkg_name` when mapping the data into the bean. Leaning on the intent's `pkg` extra alone would cover this broadcast but not data that arrives by other routes. The production mapping is in another file and still needs a look to confirm where the field is read.

The new test sends the broadcast from the activity with both the `pkg` extra and the encoded data. It waits briefly for delivery, then asserts that the bean stored under "com.example.gdt" has `pkg` equal to "com.example.gdt". It encodes with NO_WRAP to match how the receiver decodes. For imports I need `assertNull`, Base64, StrokeTextView, and the IntegralDataStore class from the `integral.data` package.